The plugin's public method that runs the autosave from the scheduler is called RunnableClassloader. The name breaks Java naming conventions and says nothing about what the method does, which confuses readers and tests. It should have a clear, conventional name.

In VariableTriggers, the method RunnableClassloader(int what) is what the repeating sync task started by scheduleSyncRepeatingTask calls. It switches on a code, and only code 1 does anything: it saves through AutoSaveData unless gData.AutoSavePause is set. Any other value is a no-op. The method has nothing to do with classloading. The capitalised name and its "class loader" comment mislead anyone who reads it, and the test code calls it directly. I'll rename it to runScheduledTask, keep the int code and the switch as they are, and update the comment to match. I'm not splitting it into a dedicated autosave method, because the test and the scheduler both call it with the code, and a pure rename keeps the behaviour the same.

Several copies of VariableTriggers define this method, so each definition and each scheduler Runnable needs updating. In one copy I can also inline the AutoSaveData local, which doesn't change behaviour. The StartStopTest autosave test has to call the new name. It should keep pinning down the same behaviour: while paused, a run does not recreate VariableData.yml, and after resuming, a run does write it.